The teacher courses screen and the course view model disagree on the name of the callback that shows the teacher's Google Drive courses. The screen and the view model must agree so the list builds and renders from both the cached data and the network fetch.

TeacherCoursesFragment binds recyclerView and progressView, then at once calls showCourses with the cached list from courseViewModel7.getAllTeacherGDCourse(). The view model's fetch now reports results through showDriveCourses and showEmpty on the listener. The listener interface, probably CourseListListener, has most likely been renamed to match. The old showCourses call would then no longer resolve, so I rename the call in onViewCreated and in the comment that warns the views must be bound first. A wrapper named showCourses would be the other choice, but it would leave two names for one action. Renaming keeps the cached path and the fetch path on the same method.

The fragment's own override of the list method probably needs the same rename, along with any showEmptyState override. I still need to check that. A test should check two things: a non-empty cached list renders immediately without a null progressView, and an empty fetch result reaches showEmpty.